The shop tab tests pass for the wrong reasons and sometimes fail by chance. The shop home test assumes the areas are ready once the direct-pay button shows, though the shop info and the areas arrive in separate answers. The empty-shop test never checks that a failing shop-info lookup tells the user the server's own error. The products test relies on a fixed idle time, stops waiting after the first page-one answer even though page one is asked twice, and uses prices whose order matches the insertion order. That means a broken price sort still passes. The tests should wait for what they assert and catch real sorting and error-reporting bugs.

In the shop home test I currently wait only until `btn_easy_pay` exists and then read the areas recycler right away, checking for "Hot picks". The button belongs to the direct-pay header, which comes from the shop info answer. The areas come from a separate answer. So if the areas arrive after the shop info, the assertion can run before "Hot picks" is on screen. I want a single `TestBackend.await` that needs both conditions: the laid-out recycler texts contain "Hot picks" and the button is present. After that, the "Pay at the counter" and empty-view checks can stay as they are. I grab the recycler once, before waiting, so the condition can lay it out again on each poll.

The empty-shop test only waits for the `empty` view to become visible. It says nothing about how the shop-info request for "no-such-shop" fails. I want to insert a "mall" record named "Green Shop" so the collection isn't simply empty. Then the lookup for the unknown id probably gets a genuine "Object not found." from the backend. I will then wait for the latest toast, read through `ShadowToast`, to contain that text. This pins down that the fragment shows the server's own message rather than a generic or silent failure. I use `String.valueOf` because the latest toast text may be null before any toast shows.

The products test has three weaknesses. The prices are `i * 100`, so ascending price order matches insertion order. The first tap on the price tab, meant to sort up, is therefore indistinguishable from no sort at all, and the test only idles 500 ms after it instead of checking anything. I want to rotate the prices with `(i + 5) % 20 * 100`. That makes P15 the cheapest at 0 and P14 the dearest at 1900, and neither sits at either end of insertion order. After the first tap I then wait until the first row reads "P15", and after the second tap until it reads "P14". That replaces the fixed idle with a real condition.

The second weakness is the initial wait for 15 items. Page one is requested twice: once for the default sort tab and again by the automatic refresh. The first answer already gives 15 items, so the test can move on to `onLoadMore` while the second page-one answer is still in flight. When that answer lands, it would probably reset the list and throw off the count of 20. Rather than sleeping, I want to count page-one answers. I'll replace the fragment's `products` list through `Hosts.set` with an `ArrayList<Product>` subclass that counts `clear()` calls. That assumes a page-one answer clears the list before refilling it, which I should double-check in `ShopProductFragment`. Then the wait needs two clears and 15 items. This needs the `Product` and `ArrayList` imports. It also drops the `getAdapter() != null` guard, which should be fine since by the second answer the adapter is probably set, though that is worth a look.

The other option would be a hook in the fragment itself, such as a callback or a loading flag. But no production code is changing here, and swapping the backing list keeps the observation within the test. The risk is that the fragment holds its own reference to the list or builds a new one per answer. In that case the counter would never fire and the wait would time out, which would at least fail loudly.

Together, these tests should pin down four things: areas and header render independently, an unknown shop surfaces "Object not found.", pagination reaches 20 only after both page-one answers, and the price tab really sorts ascending and then descending.